JavaScript running in our React Native app needs a timer that calls back through the native side, so scheduled work keeps firing when the JS timers are not reliable, such as in the background. JS must be able to start a timeout by id and cancel it, and get an event when it elapses.

Right now the package's createNativeModules builds a fixed set of bridges: the event bus, AppDataProvider, the app loader and the profiler. None of them can schedule work, so JS has no native timer to reach. I am writing a new module, BackgroundTimerBridge, named "BackgroundTimer" towards JS. It offers setTimeout(id, delay) and clearTimeout(id) and emits "BackgroundTimer.timer.fired" with the id through DeviceEventManagerModule. Writing the module is not enough, though. JS only sees it if it sits in the list this package returns, so I am appending it after ReactNativeProfilerBridge and importing it from the quickbrick modules package.

The test should go through APReactNativeBridgePackage().createNativeModules and look the module up by name, so it proves the registration and not only the class. It should start timers 7 and 8 and cancel 8. After 999 ms of the main looper, nothing should have been emitted. After one more millisecond, exactly one event should be out, for id 7. That pins down the exact delay boundary and that a cancelled timer never fires.